TextContent still depends on the app's own HTTP model types and text helpers: app.http.model.ContentType and HttpStatus, ContentCharsets, StringExtensions, TextEncoder and abbreviate. The rest of the content layer is moving to Ktor's io.ktor.http types. TextContent should accept and report Ktor content types while keeping its behaviour. Until it does, it cannot be used alongside the migrated content classes.

TextContent today takes an app.http.model.ContentType and keeps an unused HttpStatus field. It encodes the text once at construction. The charset comes from ContentCharsets.charsetOf, falling back to UTF-8. For UTF-8 it uses StringExtensions.toByteArray, and for any other charset it runs TextEncoder with a fresh encoder. toString shortens the text with abbreviate(30, text). The sibling ByteArrayContent, ObservableContent and the OutgoingContent base are switching to io.ktor.http ContentType, Headers and HttpStatusCode. So TextContent's constructor and getContentType have to speak the same type, or it stops fitting the overridden signatures.

I'll keep the shape of the class and the one-time encoding, and swap each helper for its direct counterpart. The charset comes from contentType.charset(), and the UTF-8 fast path uses the stdlib toByteArray. Other charsets use Ktor's encodeToByteArray over the whole string, from 0 to text.length. The edge case to watch is a content type with no charset parameter, which must still fall back to UTF-8. The toString output probably changes: text.take(30) truncates without any ellipsis that abbreviate may have added. That only affects logging, but I should check nothing parses it. Tests should pin down three things. The content length equals the encoded byte count for multibyte UTF-8 text. A non-UTF-8 charset like ISO-8859-1 yields the expected bytes. getContentType returns the same object that was passed in.